Reading an asset file as UTF-8 text is written out by hand in more than one place, including the config loader and the local-JS bridge injection. The same stream-and-buffer loop is copied each time. I want one shared utility that returns an asset's text, so that every caller reads assets the same way.

Right now AssetConfigHelper and BridgeUtils.injectLocalJs each open the asset through context.getAssets().open(...). Each then copies it into a ByteArrayOutputStream with a 4096-byte buffer and decodes the result as UTF-8, all inside a try-with-resources. The two copies are identical apart from where the Context comes from. I want to move this into ResourcesUtils, because it already serves as the place for resource and asset lookups. The new static helper takes a Context and an asset name and returns a String. It lets IOException propagate instead of catching it. That keeps each caller's own failure message in its catch, the config-read failure in one case and the JS-injection failure in the other, with the asset name logged. The stream still closes through try-with-resources.

The callers become short try blocks, and their now-unused stream and charset imports go. A missing asset should still throw IOException to the caller. An empty asset should give back an empty string. A test should check that multi-byte UTF-8 content spanning more than one buffer read comes back unchanged, and that a missing asset raises IOException.